The generated greenDAO master class for our local database refers to the library through opaque names such as `org.greenrobot.greendao.a.a_2`, `a.b_2` and `f`. These are not greenDAO's public database, open-helper and standard-database types. As a result the class is hard to read and does not line up with the rest of the persistence layer, which is also moving to the library's real API. The master should be written against greenDAO's published types so it builds with the real dependency. Table creation, dropping, dev sessions and upgrades must keep working exactly as they do now.

Today `DaoMaster` declares `createAllTables`, `dropAllTables`, `newDevSession`, its second constructor, `OpenHelper`'s `onCreate` and `DevOpenHelper`'s `onUpgrade` in terms of `org.greenrobot.greendao.a.a_2`. It wraps a raw `SQLiteDatabase` with `new f(db)`. `OpenHelper` extends `org.greenrobot.greendao.a.b_2`. It is unclear what those names are meant to resolve to. They are not the public greenDAO types that `AbstractDaoMaster`, the DAOs and the sessions are written against, and the Javadoc `{@link}` references repeat them. `DaoSession` is also being moved to take the library's `Database` and `DaoConfig`, so the master has to hand it the same type or the two classes stop agreeing.

The fix is to express every one of those signatures through greenDAO's public API. `Database` replaces `a_2` everywhere it appears as a parameter or local. `StandardDatabase` wraps the `SQLiteDatabase` in the convenience constructor. `DatabaseOpenHelper` becomes the superclass of `OpenHelper`. I could keep fully qualified names inline, as the current code does. Importing the three types instead makes the signatures readable and matches how `DaoSession` will look. The now-unused import of `f` goes away.

Behaviour must not move. `onCreate` still logs and calls `createAllTables(db, false)`, so creation still refuses tables that already exist. `DevOpenHelper.onUpgrade` still logs, drops all tables and then calls `onCreate`, and that ordering matters precisely because creation runs without the if-not-exists guard. `newDevSession` still goes through `DevOpenHelper`, so an upgrade on that path still wipes every row. The `@Override` annotations on `onCreate` and `onUpgrade` are useful here. If my parameter type does not exactly match what `DatabaseOpenHelper` declares, the compiler rejects the override instead of silently adding an overload that is never called. The `{@link}` targets in the `OpenHelper` Javadoc need updating too so they point at real signatures.

Beyond this class, `DinTestDao.createTable` and `dropTable` have to accept `Database`, and that still needs a look. The config map that `DaoSession` reads from must carry `DaoConfig`, since `DaoSession` clones the `DinTestDao` entry and calls `initIdentityScope` on it. A missing registration would make that lookup return null and the chained call throw. The Dagger factories in the API package are being moved to `Factory` and `Preconditions` at the same time. That work is separate from this class, but it probably lands together so the whole build resolves at once.

A test should open the database through `DevOpenHelper`, or call `newDevSession`, and confirm that the `DinTest` table exists and that the session's `getDinTestDao` is usable. It should also drive an upgrade from a lower schema version and check that the table is recreated empty, which pins down the drop-before-create ordering. Finally, it should construct `DaoMaster` from a plain `SQLiteDatabase` to cover the wrapping constructor, and confirm that `newSession` produces a session whose `clear()` runs without error.